The YouTube player screen does not build. Its ButterKnife @BindView annotations carry no view IDs, so the title, credit, player, video list, swipe-to-reload and stateful layout views cannot be bound. Loading the cached feature videos also calls the DAO through unclear single-letter methods. The screen should bind its views properly and load the stored video list through the readable query API, so that it compiles and works again.

Today every @BindView in YoutubePlayer is bare, with no resource ID. One annotation even covers two fields at once (ctitle and credit). ButterKnife needs an ID per field, so nothing binds. I'll give each field its own annotation tied to the matching ID: ctitle, credit, player, videolist, swipe_reload and stateful. The ctitle/credit pair has to be split into two separate field declarations. That needs the app's R class imported. I'm assuming those IDs exist in the layout, but that still needs a check. VideoListActivity uses the same swipe_reload, stateful and videolist IDs, which is a good sign.

The reload path fetches Feature rows with getDao(Feature.class).a().b(). Those names are unclear. In HomeActivity the DAO is now called with buildDelete() and executeDeleteWithoutDetachingEntities(). So I'll read all rows with build().list() and keep the clear/addAll/notify sequence as it is. VideoListActivity gets the same treatment. stateful.a() stays as is here. It is also used unchanged in the new offer list screen, so I won't touch it now. A test should confirm the activity inflates with all views non-null and that a reload fills the adapter with every stored Feature.